The question fragment's guide icon still gets its click handler from the older `ui.events2.FragmentClickDispatcher`. The other screens now route clicks through the shared `app.events2.ClickDispatcher`. The guide icon should go through that same shared dispatcher, keeping its existing behaviour, so click handling is consistent and the old dispatcher can be retired.

In `QuestionInfoCallback`, every info update sets two listeners, and each one replaces the previous listener, even while the guide is hidden. The guide layout gets `ClickDispatcher(8, questionFragment, extra)` from `com.sollenix.salviaplus.ui.activity`. The guide icon gets `FragmentClickDispatcher(questionFragment, 15)` from `ui.events2`. Other screens, such as the recharge success page, the clear-record page and the save-image dialog, now build `app.events2.ClickDispatcher(target, kind)`, so the icon is the odd one out.

I'll give the icon `app.events2.ClickDispatcher(questionFragment, 15)` and drop the `FragmentClickDispatcher` import. Because this file already imports the activity-package `ClickDispatcher` for the guide layout, the new one has to be written fully qualified to avoid a name clash. Importing it would not compile, since Java rejects two single-type imports with the same simple name. What I still need to check is that kind 15 in the new dispatcher, given a `QuestionFragment`, does what the old one did. A test should tap the guide icon after an update and confirm the same action runs, and also confirm that the guide layout still dispatches kind 8 with `extra`.